The identity appeal screen still calls several things by short, unclear names: a nullability annotation, the accessors on the picked image, and the event bus publish call. It also imports the file-upload presenter from a package that other screens no longer use. This probably stops the screen from building against the real AndroidX, picture selector and EventBus APIs, and it makes the code hard to read. The screen should use the standard public names and the shared presenter location. Picking, validating and submitting appeal photos must behave exactly as before.

Right now `handleAlbumResult` takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. It lowercases `media.a()` and accepts it only if it ends in jpg, jpeg or png. Otherwise it shows the "仅支持JPG、JPEG、PNG格式上传" toast and returns before any slot changes. It then picks a path: `a()` if `j()` is true, else `b()` if `k()` is true, else `f()`. Both `handleAlbumResult` and `onActivityResult` mark the intent with `@k0`. After a successful submit, the user record is saved with appeal status "0" and `EventBus.getDefault().q(new ErrorCodes(100056))` is called. The meaning of these names is unclear, and they probably don't match the libraries the project builds against.

The same pattern is being fixed in `UnbindApplyActivity` and `PhotoSelectAdapter`. There, `j()`/`k()` map to `isCompressed()`/`isCut()`, and `a()`/`b()`/`f()` map to `getCompressPath()`/`getCutPath()`/`getPath()`. I'll use that mapping here so the two upload screens read the same. I'll also use `androidx.annotation.Nullable` and `EventBus.post`. `UnbindApplyActivity` now takes `FileUploadPresenter` from `app.identity.presenter`, and `IdentitySubmitPresenter` already comes from that package, so I'll import it from there too. I could restructure the path choice, for example validating the finally chosen path instead of the compress path. But that would change which files get accepted, and this task is about names, not behavior. So I keep the logic exactly as it is.

One edge case still needs a look. The extension test reads the compressed path even when the item was not compressed, and that value may be null or empty in that case. That behavior stays as it is today. The comment above `handleAlbumResult` still refers to `a()` and could be reworded to name the compressed path. I also need to confirm that the old presenter package no longer exists, or is no longer meant to be used, and that the new one has the same constructor and callbacks.

A test should pin down several things. The extension check ignores case, so an upper-case "JPG" ending passes and a "webp" ending gets the toast with no slot touched. The path precedence must be compressed first, then cut, then original. The front, back and in-hand slot routing by `cardSide` must stay as it is. On success, `ErrorCodes(100056)` must be posted only when a cached user exists, and only after the updated user info is saved.